The fee-collection editor's action runner calls editor members that don't match what the editor exposes: `source`, `checkAndSubmit`, `addEmptyRow`. The fee screen's back, submit and add-row actions need to reach the editor's real view model and fee-collection operations, or the screen won't build or work.

Today NavigationRunner switches on `variant`. Case 0 casts `editor.source` to AddFeeViewModel and dispatches ExamListUiState.INSTANCE on its repository, which is the back navigation. Cases 1 and 3 call `editor.checkAndSubmit()`. Case 2 and the default call `editor.addEmptyRow()`. Those names probably no longer match the editor. Its view model now lives in `target`, and its operations are probably `submitFeeCollection` and `addFeeCollectItem`, so the runner needs to follow those names. I am renaming rather than adding shims on the editor, because the related callbacks elsewhere are moving to the same descriptive names and to ExamListUiState as the back event.

The mapping of variants to behaviour stays as it is. Case 0 is still back, 1 and 3 are still submit, and 2 and the default are still add-row. I still need to check the editor class and any other callers of the old names. A test should pin down three things. Variant 0 dispatches ExamListUiState.INSTANCE through the view model's repository. Variants 1 and 3 submit. Any other variant adds an item. Each returns Unit.INSTANCE.